When the bundled database archive fails to unzip during first-run setup, the app still behaves as if installation succeeded: the splash screen reports "Database installed" even though the database files were never written. The failure is silently swallowed, so the user gets a broken app and no hint why. An unzip failure should be treated as an installation failure. No success message should appear, the error should be logged, and the user should see the generic "An error occurred" toast. File handles opened during the copy and unzip should also be released when something goes wrong.

Today copyDatabaseFromAssets copies ergsart.zip and README.txt out of the assets, then opens the zip and extracts each entry into StorageManager.databasesDir. The extraction sits in its own inner try with catches for FileNotFoundException and IOException. Those catches only build a message string, s, and do nothing with it. Execution then falls through to deleting f and, probably, to marking the result as successful. So any failure to create an output file, such as a directory already sitting where an entry should go, is invisible to the caller. The splash then happily reports the database as installed.

The outer catch (Exception) already does the right thing for a failure: it calls StorageManager.logError() and shows the R.string.error toast. The simplest correct fix is to rethrow from both inner catches so the unzip failure takes that same path. I don't want a second, separate error-reporting route. I considered just setting result to false inside the inner catches, but then the toast and logging would be missing or duplicated. Rethrowing keeps a single failure path. It also means the deletion of f is skipped on failure, which seems acceptable.

Once exceptions propagate, streams opened along the way can leak. I'll hoist bufferOut out of the loop and close it, along with zin, in a finally. Only the most recent BufferedOutputStream is tracked, which probably covers the entry being written when the failure hits. I'll check that earlier ones are closed inside the loop. Closing zin again after the normal-path close should be harmless. I'll also declare dbOut and rOut before the outer try so the outer catch can close them, swallowing any IOException from close so the toast still shows. The success path presumably closes them already, but that still needs a look.

The test should set up exactly the failing case. It creates a directory named "ergsart" in the databases folder so that writing that entry throws. It then mounts storage, starts the splash, and asserts both that the "Database installed" toast never appears and that the latest toast reads "An error occurred".